When an address match has none of its parts filled in, turning it into a comma-separated address string crashes instead of giving back an empty string. Such a match should yield "" so callers can handle a missing address without the app failing.

Both address-formatting methods in GeoHelper append each non-empty fragment followed by ", " to a StringBuilder. They then cut the last two characters with substring(0, length - 2). If no fragment is appended, the builder is empty, the end index becomes -2, and substring throws. The method already returns "" when there is no match at all, so a match with no usable parts should behave the same way.

I will clamp the end index with Math.max(0, length - 2) in both places, so an empty builder gives "". Checking for emptiness before the substring would also work. The clamp keeps each method a single return, and the two methods stay symmetric. Non-empty results are unchanged, because the builder then holds at least one ", " and length - 2 is never negative. The destination builder in ListVenues has the same kind of -1 problem, and it probably still needs its own guard. Tests should cover a match with all parts empty, which should return "", and a match with one part, which should return just that part with no trailing separator.